The pass-through operator still depends on the in-house reactive layer: its constructor takes a `ReactiveSource` and late errors go to `ErrorReporter2`. The project is moving to RxJava 2, so this operator should accept an RxJava `Flowable` and report late errors through RxJava's global error handling, matching the other operators.

`PassThroughFlowable` is constructed from a `ReactiveSource<T>` and handed to `SourceObservable`. In `onError`, once `done` is set it sends the throwable to `ErrorReporter2.reportError` and returns. Sibling operators such as `ObservableUnsubscribeOn`, `FlowableLatestOperator` and `SubscribeOnOperator` are being moved to `Flowable` together. If this class stays on the old types, it probably won't fit a `SourceObservable` that now wraps a `Flowable`. Its late errors would also skip whatever handler the app installs through `RxJavaPlugins.setErrorHandler`.

I'm changing the constructor parameter to `Flowable<T>` and sending post-terminal errors to `RxJavaPlugins.onError`. I'm also adding the Reactive Streams and RxJava imports the subscriber body needs (`Subscriber`, `Subscription`, `SubscriptionHelper`, `MissingBackpressureException`). I keep the `done` guard so a second `onError` still never reaches downstream. The comment mentioning `ErrorReporter2` probably needs updating. A test should check two things: a second error after termination lands in the installed `RxJavaPlugins` handler, and downstream sees exactly one terminal event.